The camera page class no longer builds. It refers to packages, classes and members that do not exist in the project: the debug and feature loggers, the dialog helper, the dynamic-feature service and its install request, the install processor and listeners, the split-state dispatcher, and several binding and fragment members. The goal is to have it compile against the classes the project really provides, without changing what the page does. The beauty_effect module must still be requested, queued or deferred exactly as before, and the cover-hint and visibility bindings must keep working, since the camera page cannot ship otherwise.

Today the page imports names such as debuglog.DebugLog, featurelog.FeatureLog, dialogs.DialogUtil, dynamicfeature.DynamicFeatureService and InstallRequest, featureprocessor.ModuleInstallProcessor, featurereport.InstallStateListener, splitstate.SplitStateDispatcher and camerapage.BeautyEffectInstallListener. It then calls members on them, such as isInstalled, installingRequests, waitingRequests, startInstall and listeners, that the real types do not have. The logic is sound: check whether beauty_effect is installed, build a request with a processor and a listener, and under the lock either attach to an in-flight request, promote a waiting one, defer when offline or in the background, or start. The only problem is that the vocabulary does not match the code base.

I prefer import aliases over renaming every use site. Aliases such as app.log2.CatLog as DebugLog, app.video.state2.DialogFactory as DialogUtil, app.dynamicfeature.DynamicFeatureManager2 as DynamicFeatureService, app.dynamicfeature.DynamicFeatureManager as InstallRequest, google.install.GoogleServiceProcessor as ModuleInstallProcessor, app.manager.DynamicFeatureListener as InstallStateListener, app.callback.SplitInstallCoordinator as SplitStateDispatcher and app.live.settings.PackageInstallCallback as BeautyEffectInstallListener keep the body readable and keep the change small. The file already does the same with app.log2.AppContext as ResUtil. The feature logger is the exception: I import app.event.DynamicFeatureLog directly and call logWithTag, because its method name differs anyway.

The members need more care than the types, because the mapping goes by role, not by name. The manager's isModuleInstalled replaces isInstalled, and enqueue replaces startInstall. Requests expose observers rather than listeners. The in-flight list is requestList. The list the code uses as the waiting queue, the one filled when the app is not foreground or the network is down, is installingList. That name reads as if it holds active installs, so I have to be careful not to swap the two: the installing branch must look in requestList, and the waiting branch must look in installingList and remove from it before calling enqueue. The deferral branch adds to installingList. The comments still say waitingRequests and mean that role; I leave their wording alone.

FeatureReporter.application is nullable on the real type, while the processor constructor needs a non-null Application. So I pass it with !!. By the time the camera page exists the application should be set, and a null there would be a setup bug worth failing on. The init block above registers SplitStateDispatcher as a listener on the split install manager and on its fake counterpart. It probably relies on an initialized flag on the coordinator and the manager, so those objects need such a field to exist.

Outside the install path, the binding for this page uses different names. The cover status goes through setMode, not setStatus. The visibility change goes through setEnabled, not setIsShow. cameraCoverHint is a real field on the binding, so setText on it stays. The current page comes from fragment.viewPage.currentPage instead of pageManager.getCurrentPage(). I should confirm that these setters drive the same dirty flags as before, so that the hint colour and icon visibility still follow the cover status.

A test should pin down the four install outcomes for beauty_effect. If a request for the module is in requestList, only its observers grow. If one is in installingList, it gains the new observers, leaves that list and is enqueued exactly once. If the app is backgrounded or offline, the new request lands in installingList and is not started. Otherwise the new request is enqueued. Beyond that, the page should compile, and onVisibilityChange should only touch the binding when the camera page is current.